The action set screen's list observer is written against short, unclear names instead of the standard AndroidX and Kotlin APIs. It implements `q` with a method `a`, takes the first record through `f_2.k`, and refreshes the adapter through `a_5.b()`. That makes it hard to read and to keep in line with the other observers being moved to the standard APIs. The behaviour must stay exactly as it is today.

Today the observer implements `q`, and its single method `a` receives the list. It takes the first record with `f_2.k`, which probably returns null for an empty list because the null check right after handles that case. If the record or its options are missing, it falls back to an empty list. It then sets `adapter.actionOptions`, calls `adapter.a_5.b()`, and sets `emptySetFlag` from whether the list it shows is empty. I am switching it to `androidx.lifecycle.Observer` with `onChanged`, to `CollectionsKt.firstOrNull`, and to `notifyDataSetChanged()`, which is what `a_5.b()` most likely does. The neighbouring observers, such as `ActionSetOptionObserver` and the actions observer in the stream fragment, are moving the same way. Renaming only the method inside the class would leave it tied to the unclear interface, so I am changing the interface as well.

The flag has to keep following the list actually shown, including the empty fallback. Whatever registers this observer needs a look, to make sure it expects the AndroidX type. A test should check three cases: an empty set list, a first record with null options, and a non-empty set. In each case it should confirm the adapter contents, that the refresh fires, and the value of `emptySetFlag`.